Null-argument checks across the codebase go through an unclear helper, xf.g_2, with opaque methods like i, h and f. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime checks, keeping the same parameter-name messages, so intent is obvious and behaviour is unchanged.

In the Runnable in androidx.room, the default branch of the switch on kind casts target to EpisodeSegmentItemView. It then calls xf.g_2.i(episodeSegmentItemView, "this$0") before reading its textView and setting it selected. Judging by the other call sites, g_2.i is a parameter null check whose message carries the name, g_2.h checks an expression value, and g_2.f is a bare non-null assertion. Elsewhere these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In this file I swap the one call for Intrinsics.checkNotNullParameter with the same "this$0" label and add the kotlin.jvm.internal.Intrinsics import. This file reaches the helper by its fully qualified name rather than an import, so there is no old import to drop.

I could keep g_2 and just give it clearer method names. But the project already depends on kotlin.jvm.functions, so the standard Intrinsics class is available and familiar, and it adds no wrapper of our own. I still need to check whether g_2 keeps any callers once every file is converted, and whether it can be removed. A test should confirm that a null target still fails the check before textView is touched, with the message naming "this$0". Whether the exception type matches g_2.i's I would need to check in g_2 itself. A test should also confirm that a non-null target still gets its text view selected.